The purchase price on a car's detail screen, opened from the purchase management list, shows as a bare number such as "1450". It should show thousands separators ("1,450"), like mileage ("42,000km") already does. The price in the shared send-price message should match, because dealers read both.

Today the detail screen puts the stored purchase price straight into the edit_price field, so a price of 1450 (in units of 만원) shows as "1450". The send-price message builds "매입가 1450만원" from the same raw value. Mileage in that message is already comma-grouped, so the price is the odd one out. I want the price grouped when it is displayed and when it is put into the message, not a change to the stored value.

edit_price is editable, so the part that needs a careful look is reading it back: saving and the price-change history must probably strip the commas before parsing. Otherwise an unchanged price could fail to parse or be logged as a change. The list-to-detail test should pin the exact text "1,450" in edit_price alongside the other fields, and the detail test should pin "1,450만원" in the chooser text.